TextRenderer contains leftover clutter that obscures what the code does. It nulls a local array after use, fetches the charset into a wrap-method local that is never read, and compares characters against the number 32 rather than a space literal. The goal is to tidy this without changing behavior, so the code is easier to read and maintain.

In the constructor, after charWidths and charset are pulled out of fontData, the local fontData is set to null. It is a local, so the constructor finishing already releases it, and the assignment adds nothing. In the wrapping method, cs is declared and assigned from getCharset(), but nothing after that reads it. I'll drop both. The one behavior question is whether getCharset() has side effects, such as lazy loading. I should check it before removing the call, though it probably just returns the field.

The lastSpace check compares ch with 32. Writing it as ' ' is the same comparison and says what it means. No other behavior changes, and the explicit null at the end of the wrapping doc comment stays in place. A test should confirm that wrapping still breaks at spaces, that lines still only break after reaching maxWidth, and that empty text still returns null.